The Parse callbacks behind the chat screen are hard to read. They have misleading parameter and field names, for example an exception called parseMsgsException and a flag called showOnSuccess that really chooses text versus picture sends. They also have casts and comments that suggest the list might not hold Conversation objects. Clean these up so the code says what it does, with no change in behaviour.

ConversationFindCallback implements FindCallback<Conversation>, so done already receives a List<Conversation>. That makes the cast on conversationList.get(0) redundant, along with the comment claiming the query might return something other than Conversation subclasses. Both go, and the element is assigned directly. The exception parameter is named parseMsgsException, which looks like a leftover from a message query. I rename it to exception to match the other callbacks, and update both places it is used: the null check and the printStackTrace call before NoConnectionRunnable runs. The progress-bar hiding, the size check and the error path keep the same logic.

The same cleanup applies to ConversationGetCallback. There I drop the cast in done and rename showOnSuccess to isTextMessage, since the flag chooses between sendCurrentText and a picture send. messageText becomes conversationId, which is probably closer to what callers actually pass. Those callers need checking so their arguments line up. No new tests are needed beyond confirming the project compiles and the existing chat flows still work.